The chat room list has a header row that is meant to show a sponsored link along with the list's total. Today that row is a plain toolbar with no ad or total, and it behaves differently from the other result lists. It should show the same ad-and-total header row the other lists use. Selecting it should open the ad's link, or go back when there is no link.

Right now, when the chatroom XML arrives, ChatListScreen resets Toolbar.getInstance() and appends it as the first row before pushing the screen. In onConfirm, selecting that row only calls setListener(this). ChatScreen and PhotoBrowser2 use the same pattern, with Toolbar and PageWidget respectively. I want every result list to share one header row that fetches an ad and shows a total. The new shared singleton ResultsScreen does this. clearResults() resets the text, link and total and queues a fresh ad request. open(listener) either pushes the listener back when there is no link, or shows WaitScreen and follows the link.

I'll swap Toolbar for ResultsScreen in the same two spots and keep the identity check on getSelectedItem(). A test should show two things. After the XML loads, the first row is the ResultsScreen singleton with its text and link cleared. Confirming that row with no link set returns to this screen.